URL parsing gets two things wrong. When the path starts after the part of the string being parsed (for example, after a fragment or a range end), the authority takes in text past that point. Looking up a query parameter also matches a key found inside another parameter's name or value, so callers get the wrong value. Both should take only the real authority and real parameter names.

When the authority is parsed, I search for the first '/' from `start`, then fall back to '?', then to `end`. But `indexOf` searches the whole string, not just the part up to `end`. If a '/' or '?' exists only beyond `end`, `authorityEnd` goes past the range I'm parsing and the authority picks up characters that belong to a later section. I'll treat any hit past `end` the same as no hit and move on to the next fallback. This keeps the current search order and avoids rewriting the search to use substrings.

The parameter lookup uses `query.indexOf(key)`, which matches anywhere. So a key like "id=" also matches inside "userid=". I'll accept a match only when it sits at position 0 or right after '?' or '&'. Otherwise I keep searching from `pos + 1`, and return null if no valid match remains. Tests should cover a suffix collision, a key that appears inside a value, a key at the start, and a '/' that comes only after `end`.